The filters request helper is hard to read and maintain. Its request, response and body types, the callback type, and calls like reading the status or body text all go by unclear short names and single-letter members. It should use the real HTTP client and Kotlin function types and their named methods, matching the other network code. Its behaviour must not change.

Today `fetch` takes an `n.t_2` request and an `a4.l_2` callback. It reads the status and body from `r4.z_2` through the fields `e` and `h`, gets the text with `j()`, and calls the callback with `h(json)`. Nobody can tell from those names that these are an okhttp3 `Request`, `Response` and `ResponseBody` and a Kotlin `Function1`. So I type them that way and use `code()`, `body()`, `string()` and `invoke`. A local alias or wrapper would only add another layer of naming. The login coroutine, the network coroutine and the WebSocket listener are moving to the same types, so the signatures need to agree across callers. The class passed to the shared client gets a clearer name, and its declaration and every other use still need a look. I leave `r4.w_2`, `v4.i_2` and `o3.e_2` alone for now.

The logic itself should not change. The response is still closed by try-with-resources, and a null body still becomes an empty string. Only 200 counts as success. A 200 with an unparseable body returns ServerError(-1), and a callback that throws is caught as a parse error. Tests should pin down a 200 with valid JSON, a 200 with an empty body, a 401 giving the unauthorized result, and a non-200 2xx giving ServerError.